The mask settings test covers turning the reminder off, but nothing checks how the reminder is set again after a mask finishes. The next reminder should be counted from when the mask ended, and move one extra day if the mask ended after the reminder's time of day. A test should lock in the exact calendar start time so a regression shows up.

Right now the test flips the reminder toggle and checks two things: the user's alarm reports `isOpen` as 0, and the last delete hits `CalendarContract.Events.CONTENT_URI`. Then it posts logout and counts delete statements. The re-arm path is not covered. As I understand it, `ViewTDDSMainContainerFacial.setCalendar` calls `AlarmCalendarUtil.INSTANCE.setAlarmCalendar` once a mask is done, and the start date depends on the last mask end stored through `AppFacialConfig`. Driving a full mask session through the UI would be slow and brittle. So I call the util directly, inside the same scenario, with the shadow content resolver already in place, and read back the insert statements.

For the numbers, I store a mask end of 21:00 on 10 March 2025 with `setLastFacialMaskTimeMillis`. Then I arm the reminder for "20:30" with interval "02"; the trailing 1 is probably a flag or count, and its exact meaning still needs a look. The mask ended after 20:30, so the expected start is two days plus one: 13 March at 20:30, with seconds and milliseconds zeroed. I compare against the second-to-last insert's `DTSTART`, because the last insert is probably the reminder row attached to the event; I should confirm that order in the util. Pinning an exact epoch value catches off-by-one-day and time-of-day mistakes. I also need the two imports for the util and the config.